The download broadcast receivers have numbered names such as DownloadReceiver4, DownloadReceiver2 and DownloadCompleteReceiver2. These names do not say which player activity or site each one serves. Readers must open every class to see which is which. Each receiver should be renamed so its role and owner are clear, and its behaviour should stay the same.

In this clip player activity, onCreate registers a DownloadReceiver4 for DownloadManager.ACTION_NOTIFICATION_CLICKED. Going by its Javadoc, that receiver shows a long toast with the downloading label and the current episode name, both taken from the PlayAnime0Activity it holds. The name "4" says nothing about that. The other players have the same problem: PlayAnime6 uses DownloadReceiver2 and DownloadCompleteReceiver2, and PlayAnime15 uses the unnumbered pair. I am giving each receiver a name built from its site or purpose and its event, click or complete. This one becomes ClipDownloadClickReceiver, since this activity serves clips opened straight from the lists.

This is a pure rename. The constructor signature, the field and the intent action all stay the same, so behaviour does not change. I still have to move the class file and update its imports and every call site. I also need to check whether any manifest entries or other code refer to the old names. A compile of the whole project, plus a quick check that tapping a download notification still shows the toast, should be enough to confirm nothing broke.